The question animation code is hard to follow. Its start stage is a field that is never assigned and only works because it defaults to zero, so the drawing switch has to use a bare 0 for the rewind case. The frame delay is a magic 33 that is not tied to the intended frame rate, and the thread variables have vague names. I want the code to say what it means, with the animation behaving exactly as it does now.

Right now `START` is a plain, non-final byte field. Nothing assigns it, so it stays 0, and a comment has to explain why. Because it is not a constant, the switch in draw cannot use it as a case label. The rewind case is written as `case 0`, which only lines up with `START` by accident. The other stages, `NEWLINE`, `LINE` and `SHUFFLE`, are already final bytes. I'll make `START` a final byte equal to 0 like them, label the case with it, and drop the comment that explained the accident. The value stays 0, and resetting `animationStage = START` still sends draw down the same fall-through path, so behaviour does not change.

In run, the sleep of 33 ms should come from the frame rate, so the delay becomes 1000 divided by `ANIMATION_FRAME_RATE`. I need to confirm that constant exists in this file with the value 30. Integer division of 1000 by 30 gives 33, the same delay as now. I'll update the comment to show that arithmetic. If the constant were ever set to more than 1000, the delay would become zero, which is worth remembering but does not apply at 30.

The `tmp` locals in stop and run mean different things, so I'll rename them to `moribund` (the thread being retired) and `me` (the running thread). The `animate == me` loop check and the clear-then-stop order stay as they are. I'll also reword the comments that mention "stage 0" so they say `START`.

A test should check that setting new text rewinds the animation to line 0, and that a running thread still exits once `animate` is replaced or cleared.